The per-line horizontal alignment setting on WrappedText is a public field called `alignment2`. The name says nothing about what it controls, and it reads like a leftover duplicate of some other alignment field. It should carry a name that says it sets how each wrapped line sits horizontally. Code that sets it, in the widget and in the screens, should read clearly.

Right now `alignment2` defaults to 4 and is read only in the line-drawing loop. If bit 4 is clear, the code takes the line's stored width from `lineWidths`, subtracts it from `right` to get a gap, and halves the gap when bit 1 is set. So bit 4 draws every line from the left edge, bit 1 centres each line, and with neither bit the line is right-aligned. The doc comment already says this, but the name hides it and sits awkwardly beside widget-level placement like the `alignType` that BalanceScreen sets. I'm renaming it to `textAlign`. The default of 4 and the bit checks stay the same, so rendering doesn't change.

Since the field is public, every writer has to move with it. TextTable assigns it from `heights[index]`, BalanceScreen sets 8, and MainMenuScreen sets 1 on the credits text. I should search the project for any other `alignment2` uses before building. A value of 8 has neither bit 4 nor bit 1 set, so it right-aligns, same as before. A test should pin the line x positions for values 4, 1 and 0 to confirm left, centre and right placement are unchanged.